When the database transaction that stores a fetched conversation list throws, the realm instance stays open, the measurement step never stops, and the suspended caller is never resumed, so it hangs. The cleanup and the resumption of the caller should run whether the write succeeds or fails.

Right now the coroutine launched on `recover.ioDispatcher` gets `recoverRealmInstance` and runs `executeTransaction`. After that it calls `realm.close()`, records "success" on `measureStep`, stops the step, and resumes `continuation` through `SafeExecutor.createRethrowRunner()` with `SafeResumeAction`. All of that comes after the transaction in one straight line. If anything inside the transaction throws, for example during the feed-item matching or `insertOrUpdate`, none of it runs. The realm leaks, the step is never stopped, and the caller waiting on the continuation is stuck for good.

I'll wrap the transaction in try/finally. Recording "success" stays inside the try, so it only happens on a good write. Closing the realm, stopping the step and resuming the continuation move into the finally block. On failure the caller is still resumed with `Unit`, the same as on success, and the exception still propagates afterward. A test should make the transaction throw and check that the realm is closed, the continuation is resumed, and "success" is not recorded.